Several mapper classes name their reactive interfaces with unclear short names such as a4.a.y.k, a4.a.y.e and a4.a.y.a. A reader cannot tell that these are the standard RxJava function, consumer and action types without digging. The class declarations and the empty-handler locals should use the fully qualified RxJava names, with behaviour left exactly as it is, so the stream code is easier to read and maintain.

InstallationCompleteMapper declares that it implements a4.a.y.k with Boolean in and an a4.a.m of overview rows out. Inside apply, it builds the next-install button stream from a4.a.m.L(TRUE) and attaches NextInstallTappedConsumer through B. The other three slots of B get emptyConsumer and emptyAction, taken from a4.a.z.b.a.d and a4.a.z.b.a.c and typed as a4.a.y.e and a4.a.y.a. Those names say nothing. By their use they are probably Function, Consumer and Action from io.reactivex.functions, so I want the declarations to say that directly. The same pattern of an unclear Function type plus empty Consumer and Action locals recurs across the other mappers: DimmableStateMapper, GangboxPeripheralsMapper, the remote session adder and remover, ConnectToProcessor, AuthResultMapper and AppKeyBindingMapper. I'll change them all together so they stay consistent.

I'm limiting this to the interface types. a4.a.m, the a4.a.z.b.a constants and the B and l calls stay as they are, because renaming those is a much wider change. The risk is the type fit. The constants a4.a.z.b.a.d and .c must be assignable to Consumer and Action, and B and l must accept those types. That still needs a look before I rely on it. The check is a clean build, plus a test that the completed overview still emits its fixed rows. A tap on the next-install button should still reach NextInstallTappedConsumer, with no errors from the empty handlers.